Several reading helpers in Helper close their reader in two places: once inside the IOException handler and again after the try block on the success path. This duplicated cleanup is easy to get out of step, and if anything other than an IOException escapes the read loop, the reader is never closed. I want each helper to close its reader exactly once on every exit path, while keeping what each one returns or throws today.

Right now each of the three helpers reads lines into a buffer or list inside a try. On IOException, the first closes the reader and throws a RuntimeException with ERROR_LOADING_REST_PROVIDER_CONFIG_MAP. The other two close the reader if it is non-null and return null. On success, each closes the reader again after the try and returns the result, logging ERROR_CLOSING_STREAM if close fails. The same close block appears twice per method. An unchecked exception in the loop bypasses both copies and leaks the reader. In the second and third helpers the success-path copy also skips the null check that the catch copy has.

I'll move the close into a finally block and leave the catch holding only the throw or return null. The finally runs before that exception propagates or that null is returned, so the outcomes stay the same. Because close failures are caught and logged inside the finally, they can't hide the RuntimeException. I'll keep the null check wherever it already exists, and the first helper stays without one, as it is now. Try-with-resources would be shorter, but it changes how close errors surface and probably depends on the Android API level, so I'll keep the logging pattern. Tests should check that the reader is closed exactly once on success and on IOException. They should also check that the result comes back, that null or a RuntimeException with the original cause comes back on failure, and that a failing close only logs.